The view-binding classes for the history list's view holders look up their views through `c.b` from an opaque `h.b.c` import. Nobody can tell from the call what it does. They should use ButterKnife's own named helper for required, typed view lookups, so the binding code is readable and matches the library it implements (`Unbinder`).

Right now `HistoryAdapter$HistoryEventPlaceholderViewHolder_ViewBinding` sets `iconImageView`, `titleTextView`, `descriptionTextView` and `openImageView` by calling `c.b(source, id, "field '…'", Type.class)`. The arguments fit a required, type-checked lookup: a source view, an id, a description for the error message, and a target class. But the name `h.b.c` gives no hint of that. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has that same argument order. So I can swap the import and rename each call, and the ids, description strings and classes stay as they are.

The same opaque calls sit in the sibling binding classes: the device, section and header history view holders, the tracker profile adapter, the presentation fragment and the safe-zone activity. I'll convert those together so no file still needs `h.b.c`. Where some of them call `c.a` without a class argument, the matching helper is probably `findRequiredView`, but I still need to confirm that mapping wherever it shows up. I'll leave the unbind path alone. A test should inflate each layout and confirm every field is bound to a view of the right type. It should also confirm that a missing id still fails with a message that names the field.